The library's green channel (a student's fee deferral or reduction, with its detail, approval, cancel and reapply) has no Robolectric coverage. The shared stub server's staff data is being reworked to support it. The existing repair tests still expect 王师傅 as the approver, so they should follow the new data, with 钱老师 as the approver.

Right now `LibRepairTest` expects the finished-step detail (after 周老师 passes 后勤部审核 into 维修处理) to show "当前审批人：王师傅". The transfer test opens the approver picker, chooses 王师傅, and checks that name before submitting. Those names aren't computed by the app; they come straight from the stub server's people and process data. So once that data is reshaped for the green-channel flows, the repair expectations probably point at someone who is no longer the current approver or a transfer candidate.

I could give the repair flow its own fixture to keep 王师傅, but a single shared set of staff is simpler for both suites. So I'll point both repair checks at 钱老师. I still need to check the rest of the transfer test. It reads P1 from `Store` afterwards, and any assertion on the reassigned approver's id or name there must match 钱老师 too. The tests should pin down that the displayed current approver and the selectable transfer target both reflect the server data.